Several spots in the network-detection code use throwaway local names such as `string`, `strings`, `one`, `two`, `p` and `l`. This makes the response handling and ping parsing hard to read. The names should say what each value holds. Behaviour must not change.

In OkHttpClientHolder, two request methods each read the response body into a local called `string`. Each checks it for null, then passes it to `JSONObject.parseObject`. DnsService reads its body into `string` too, splits it into `strings`, and takes the DNS and gateway from the first two lines. PingService's `getLoss` and `getRtt` find a substring between two markers held in `one` and `two`, with indices `p` and `l`. None of these names tells a reader what the value is. The fix is a plain rename: `body` for response text, `lines` for the split result, and `prefix`/`suffix` with `start`/`end` for the markers and indices.

I keep each method's structure as it is and don't pull the marker-extraction into a shared helper. A helper would widen the change beyond naming. The checks against -1, the null check, the substring bounds and the split indices all stay identical. Existing tests for loss/RTT parsing and DNS parsing should pass unchanged.